When the order-send operation fails with an exception that carries no message, the error handler itself throws a NullPointerException. The user then gets no "오류가 발생하였습니다." notice, in either the dialog or the console. The error report should always appear, even when the exception has no message.

In the catch block of MLinkDomeOrderSendConnection, both branches build the error text the same way: they call e.getMessage() and then replaceAll("java.lang.Exception:", "") on the result. The first branch shows it through MessageDialog.openInformation when a shell exists, and the other writes it with setValue(console, ..., 0). Many exceptions, such as a bare NullPointerException, return null from getMessage(). The replaceAll call then throws inside the handler. The original failure is hidden, the user sees nothing, and the finally block runs while a new exception propagates.

The smallest fix is to wrap the message in String.valueOf in both places, so null becomes the literal "null" and the text is always built. I could branch on null or fall back to e.toString(), but that changes the wording for the normal case. I prefer to keep both branches in sync with the same edit. A test should throw a message-less exception with no shell and check that the console receives "오류가 발생하였습니다. null" instead of the handler crashing.